This screen's code carries some needless clutter. There is a one-use local for the door animation resource, a constructor that only calls super, and a temporary format-pattern variable plus a redundant String cast in the time formatting. I want it tidied so the code is easier to read, with no change in behavior.

Right now the door image setup stores R.drawable.door_two_animation in a local int `anim` that is used exactly once before being passed to setBackgroundResource. GsmSignalStrengthListener declares a no-argument constructor whose body is only super(), which is the same constructor Java supplies by default. That holds only if the class declares no other constructors, which I still need to confirm in the rest of the class. In updateDateTimeBattery, the "hh:mm" pattern sits in a local named `delegate`, and the result of SimpleDateFormat.format is cast to String even though format already returns String.

I'll inline the resource id, drop the explicit constructor, and build the time string directly with new SimpleDateFormat("hh:mm"). Everything else stays as it is: the AnimationDrawable lookup via getBackground, the date and AM/PM formatting, and the battery text. No callers change. A quick check that the door animation still plays and the time and date labels render the same covers it. There is no new logic to test.